When saving an examination status or toggling its ignore status fails on the detail screen, the full-screen loader never goes away. The view model sends Loading, gets no response back, and sends nothing after it, so the user is stuck behind a spinner. A failed request should end the loader just as a reply does, so the screen stays usable. A test should cover this against a server that answers with errors.

In VorsorgeExaminationDetailViewModel, updateIgnoreStatus and the save-plan path (which selectYear feeds) first send StatusState.Loading. They then call the repository and act only inside responseModel?.let. When the request fails, the repository probably returns null. In that case the let block is skipped and no second event is sent. The comment there says so outright: a null response leaves only Loading. The screen draws its loader while the last event is Loading, so the loader stays up. My fix is to send StatusState.EmptyStatusState when responseModel is null, in both places. I don't want to invent an error state. Empty is the existing neutral end state, and ExaminationDetailsStatus carries fields a failure cannot fill. The stale comment needs updating too. The list view model and the Komoot dashboard have the same stuck-loader pattern and are being fixed alongside this.

For the test, I'll add a volatile failing flag to the local HttpServer handler. It switches every reply to 404 but keeps the JSON body, so this exercises a status failure and not a parse failure. The test turns the flag on and calls updateIgnoreStatus(IGNORE), then selectYear("2023"). Each call must emit Loading followed by EmptyStatusState on eventChannel, with a timeout on each receive so that a missing event fails the test instead of hanging it.